The reading-history screen no longer builds against the shared list screen base class and the history contract as they are now. The base class takes its presenter type as a parameter and has renamed its adapter field and toolbar hook. The history presenter exposes its entries under a new name. The book-source lookup has been renamed. Anko's dialog helper is being dropped from the project. The history screen should compile again and behave as before: list the history, open a book on tap, and ask before deleting an entry on long press.

Today ViewHistoryActivity extends the raw AdListFragment. Its createPresenter casts whatever newPresenter returns to BasePresenter<HistoryContract.HistoryView>. It caches its adapter in mAdapter, turns on the home button through isHomeEnabled, and reads the presenter's books list for the count and for binding. The long-press dialog is built with Anko's alert. The holder formats finalRefreshData with sdf and checks the tag with BookSourceManager.findBookSource. Each of these points at an API that has moved. AdListFragment is now generic in its presenter type, and its cached adapter is adapter2. The opt-in hook is useToolbar. The contract's list is items. The lookup is getBookSourceByUrl. The date formatter is probably exposed as FORMAT now, and I still need to check where it is declared. The sibling video cache screen needs the same treatment, and SensitiveWordFilter's dialog is being switched to the named AlertDialog.Builder methods.

The cleanest fit is to pass HistoryContract.HistoryPresenter<BookShelfBean> as AdListFragment's type argument. Then createPresenter can return newPresenter() directly, with no unchecked cast to BasePresenter, and the BasePresenter import goes away. Subclasses still swap the data source by overriding newPresenter, and the class comment about that stays true. The casts of mPresenter inside the adapter stay for now. Whether they can go depends on how the base class declares mPresenter, and I'd rather keep this change to the rename than widen it.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder with this@ViewHistoryActivity as the context. This probably works because the class is a real Context despite the base's name, but that needs confirming when it compiles. I'll keep the same message and button labels, "确定删除？", "确认" and "取消". The positive button calls removeBook(bean), and the negative button dismisses. The bean is still captured in onBindViewHolder, so the dialog acts on the item that was bound, not on whatever sits at that position when the button is pressed. The long-press listener keeps returning false, as it does today.

The other renames are mechanical. setupToolbar still builds the ViewHistoryAdapter once and reuses it through adapter2. useToolbar returns true, and isLoadMoreEnabled2 stays false. getItemCount and onBindViewHolder read items from the presenter, so the count and the binding index the same list. In the holder, the time is still formatted from epoch milliseconds, and the type label is still wrapped as "[X]". The source lookup only changes its name, and the visibility branches around it are left alone.

Elsewhere, I need to confirm that every subclass overriding newPresenter returns a HistoryPresenter<BookShelfBean>. I also need to check whether anything still overrides isHomeEnabled or touches mAdapter on this class, since those overrides would now fail to compile. Once the video cache screen and any other users of alert are migrated, the Anko dependency can be checked for removal.

A test should pin down a few behaviours. The item count equals the presenter's items size. A tap opens the bound bean through ReadIntentUtils.openBookAt with 1. A long press shows the confirmation dialog. Confirming calls removeBook with exactly the bean that was bound, and cancelling removes nothing. A bound row shows the formatted refresh time and the bracketed type label. The screen also needs a check that the toolbar is enabled and load-more is off.